Several composable-invoking lambdas compute their recomposition flags by calling a Compose runtime helper that goes by the unclear name `c_2.D`. This happens across the onboarding, account settings, media list, survey and dashboard lambdas. Nobody reading these call sites can tell what the helper does or whether the `| 1` bit is meant. We want every one of these call sites to use the runtime's descriptively named changed-flags function. The values passed to each composable must stay exactly the same. That makes the flag handling readable and consistent across the codebase, with no change in behaviour.

Each branch of `DeferredComposableLambda.invoke` follows the same steps. It casts the composer, touches the second argument (mostly via `getClass()`, once via `intValue()`) and ORs bit 0 into one of its stored int fields. It passes that value through `androidx.compose.runtime.c_2.D` and hands the result as the changed-flags argument to a target composable such as `ChoiceDialog`, `ChoiceList`, `CspaceButton.button`, `TintedIcon`, `MediaPairRow`, `MediaLazyRow`, `SurveyInfo` or `ContentScreen`. The logic is fine. The problem is that `c_2.D` tells a reader nothing, and the same opaque call recurs in many lambdas across the project.

The runtime exposes this operation under a real name, `RecomposeScopeImplKt.updateChangedFlags`. I want every call site to go through that name, keeping the exact same argument expression. The work is a name substitution and nothing more. I won't wrap it in a local helper or reorganise the branches. A wrapper would just add another layer to read through, while the named runtime function already says what it does.

This class refers to the helper by its fully qualified name inside each branch rather than through an import. I keep that style and write `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` in full, so no import changes here. The dashboard files import `c_2` directly, so there the import itself has to switch to `RecomposeScopeImplKt`. Their comments that name `c_2.D(1)` should follow, so they don't point at something the code no longer calls. `OnboardingToggleLambda`, `OnboardingScreenWrapper`, `OnboardingParamsLambda` and `VisualizationStepLambda` need the same call swap. Other files probably contain the same pattern, so I should search the whole project for remaining references to `c_2.D` and to the `c_2` import.

The main thing to get right is which field feeds the call in each branch, because they differ. Most branches use `this.flags | 1` and pass `this.flags2` as the trailing default-mask argument. The `TintedIcon`, `MediaPairRow` and `MediaLazyRow` branches are the other way round. They use `this.flags2 | 1`, and `this.flags` goes in as an ordinary leading or middle int. A careless edit could swap these. I must keep every operand exactly as it is and change only the callee. The lambdas in other files that call with a literal `1`, ignoring the incoming argument, must keep that literal too. A few comments in this file still say "D", for example the note that flags2 "feeds D". They are now slightly stale, but I'm keeping this change to the call sites and can tidy that wording separately.

I also need to confirm that `updateChangedFlags` takes and returns a plain int with the same semantics as `c_2.D`. In practice that means I must check that `c_2.D` really is the same runtime function and not a similarly shaped helper with different bit handling. If they turn out to differ, the swap would quietly change recomposition behaviour. Before relying on the rename, I'll look at both definitions.

A test should pin down that each branch still passes the same value to its composable as before. For a representative input, the comment in `OnboardingParamsLambda` gives one: flags 6 becomes 7 before the function is applied. The test should check that the result of `updateChangedFlags` matches what the old helper produced. It should also cover at least one branch that reads `flags2`, to guard against field mix-ups. A test that invokes a literal-`1` lambda with different incoming flag arguments would confirm that the incoming value is still ignored.